The config class carries a few readability blemishes that make it harder to work with. The public flag that turns on SIM-based country detection for the first query is misspelled "alog" instead of "algo", and callers elsewhere repeat the typo. The HTTP success check compares against a bare 200. The config fetch also builds a throwaway local variable for no reason. Tidy these up so the code reads clearly and the flag name matches the config key it mirrors. Config loading and country detection should behave exactly as they do now.

Config exposes a static boolean, sim_detect_alog, filled in parseAndSetConfig from the JSON key "SIM_for_country_detection_algo_for_first_query" using optBoolean. The field name is a misspelling of "algo", which hides the tie to that key. MainActivity reads the field in two places, both of the form "default country is empty and the flag is set, so detect using the carrier". I am renaming the field to sim_detect_algo and updating both of those checks. Because the field is public, I still need to search the project for any other readers so the build does not break.

The strings download compares statusCode to a literal 200. The file already uses the cz.msebera HTTP client classes, so importing HttpStatus from the same package and using SC_OK is the natural choice. It is the same value, so behaviour does not change. In loadConfigRaw, the local HttpHelper variable is used only once, so I am returning new HttpHelper().get(url) directly. That is only a matter of style.

None of this should change runtime behaviour. The JSON key string stays exactly the same, so existing remote configs still parse. optBoolean still defaults to false when the key is missing. A test worth keeping checks that parsing a config with that key set to true makes sim_detect_algo true, and that leaving the key out gives false. Another file also switches a call from UserData.clearPrefData2 to UserData.clearPrefDataKeepFirstTime, and I should confirm that that call compiles as well.